Across the app, and especially in the image loader, RxJava chains choose their threads through calls with unclear names such as `e.h.a_2.b()` and `e.a.b.a_2.a()`. Nobody reading `ImageManager` can tell which work runs on a background pool and which result comes back on the UI thread. That makes threading bugs hard to spot and reviews slow. I'd like every one of these scheduler choices to use the standard, readable RxJava and RxAndroid schedulers, so the threading intent is obvious. Thread behaviour should stay exactly as it is today.

In `ImageManager` several chains pick their threads with opaque calls. The on-demand, mobile-only branch runs `HttpDownloader.findCached` after `.b(e.h.a_2.b())`. `loadImage` works out whether to try the GIF path after `.b(e.h.a_2.a())`. The GIF download switches to `e.h.a_2.a()` before decoding with `Movie.decodeStream`. The request-creator observable that calls `requestCreator.get()` subscribes on `e.h.a_2.b()`. Each of these chains hands its results back through `e.a.b.a_2.a()`.

The problem is readability, not behaviour. To recover the intent I read what each call surrounds. The cache lookup and the bitmap fetch are blocking I/O, so `e.h.a_2.b()` is probably the I/O scheduler. GIF decoding is CPU-bound, so `e.h.a_2.a()` is probably computation. Everything after `e.a.b.a_2.a()` touches views and tags, so that one is the Android main thread. Before swapping anything I still need to confirm this mapping against what those factories return. Getting I/O and computation backwards would starve the bounded computation pool with blocking work.

I'll call `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly at each site. The alternative would be a project-local alias or wrapper. That just adds one more name to look up, which is the same problem as today. I'm changing only the arguments. The operator calls `.b(...)` and `.a(...)` and their order stay as they are. This matters because in the GIF path the computation switch is an observe-on placed after the download. It has to stay between the download and the decode, and the main-thread hop has to stay before `.h()` caches the shared observable in `observableCache`. I also need to check that the rx.schedulers types are the `Scheduler` type these observable methods accept, so the code still compiles and binds to the same overloads.

The same opaque calls appear elsewhere, and I'll convert them the same way. That includes `CommentsActivity`, both first-launch activities, `FlipboardUrlHandler`, `FlipboardUtils`, `TocGridTile` and `FacebookMessengerProxy`. Each needs the two imports. `ConfirmEmailHeaderView` imports `e.a.b.a_2` directly, so that import has to go. Other files may use the pattern too, so a project-wide search is needed.

Since nothing should change at runtime, tests should pin down the threading contract itself. The cache lookup and bitmap fetch should not run on the main thread. GIF decoding should happen off the main thread. Every `onNext` that touches a view should arrive on the main thread. A cached GIF observable should still be reused for a repeated URL.